The table never checks what a computer seat does when it is the first-turn seat. It has to lay one of its cards face down as the hukum and keep it out of its hand. Later, when it cannot follow the led suit, it has to open that hukum and play to it. A regression here breaks every round that a computer seat starts, so this needs its own test. The long full-game test should also keep reaching a winner within its budget.

Today the only check that a hukum gets opened is the long full-game loop. That loop ticks up to 3000 times, stepping the looper 100 ms each time. It still does not pin down which seat laid the hukum or why it was opened. I want a short, deterministic test. I start from quietTable and make rightSeat the first-turn seat. I deal it S-5-0, S-9-0, S-12-0 and K-3-0, and I give my seat L-4-0. Then I call the routine that makes the first-turn seat lay its hukum and reset the game. Its member is named access$2400, which is unclear, so I should confirm what it does before relying on it. After that, S-5-0 must be gone from the right seat's hand.

Next my seat leads L-4-0, and I run the computer turn for rightSeat through access$3100, which also needs a check. The right seat holds no L card, so it cannot follow. It must open the hukum: trumpSuit becomes "S", and the card at index 1 of tableCards must be a spade. Picking S-5-0 suggests the computer lays from its longest suit. The test only relies on that one card vanishing, not on the rule behind it. I also rebalance the full-game loop to 1500 iterations of 250 ms. That means fewer passes, but more simulated time overall, so animations and delayed turns can settle between checks.